Several list screens and dialogs name their fields and callback parameters after the wrong thing. The class dialog has a field called mySchoolList and a success parameter called integer. Other screens reuse names like messageAdapter and dynamicListAdapter. These names mislead readers, and they should say what they hold.

In MyClassDialog the field that holds the classes is declared as mySchoolList, and the onHandleSuccess callback receives its List<ClassBean> under the name integer. That parameter is passed to classAdapter.update and checked for null or size <= 0 to show tv_no_result. Neither name describes the data, so I am renaming them to myClassList and classList. The same copy-paste naming shows up elsewhere: ClassListFragment has dynamicListAdapter and dynamicBeanList, and the three video activities all use messageAdapter. I am renaming those to match their adapters too.

This is a pure rename, so behaviour must not change. The empty message still only becomes visible and is never hidden again; I am leaving that alone. I need to check every reference to mySchoolList in the dialog, since other uses of it probably exist beyond the constructor area. A compile is the real check. There is no new logic for a test to pin down beyond existing behaviour.